The group list adapter in app.devicelist2 still gets its view IDs, item layout, strings and colors through a set of indirection holder classes: IdRes, LayoutRes, StringRes and ColorRes, spread across two packages. The rest of the package is moving to reference the app's generated resource class directly. This adapter should do the same, so resource lookups stay consistent across the package and the intermediate holders can eventually be dropped. What users see must not change: the group name, the device count text, the selected and unselected colors, and the drag and edit icons all behave as they do today.

GroupListAdapter resolves every resource through small holder classes. The view holder finds groupItemLayout, groupNameText, groupCountText, groupDragIcon and groupEditIcon through IdRes. onCreateViewHolder inflates LayoutRes.groupListItem. Binding formats the count with StringRes.groupDeviceCount and picks ColorRes.textSelected or ColorRes.textPrimary, depending on whether the group's id equals selectedId. The holders come from two packages, resources and app.resources2, and that split is part of what makes them awkward. The sibling classes in this package (ActionPopupWindow, GroupSelectPopupWindow, ChannelAdapter) are switching to com.melsaro.ipc.R, and this adapter should match them.

The replacement is mechanical. IDs become R.id with the same names. Strings become R.string.groupDeviceCount, and colors become R.color.textSelected and R.color.textPrimary. The layout is the one name that changes shape: LayoutRes.groupListItem becomes R.layout.group_list_item. It follows the snake_case file-name pattern the other classes use, such as action_popup_layout and group_select_popup. I should check that a layout with that file name actually exists, because a wrong name is a compile error and not a silent mismatch. I considered keeping the holders and redirecting them at R internally. That would leave two layers of naming, and the sibling classes already drop the imports entirely, so direct R references are the consistent choice.

Once the call sites move, the four holder imports are no longer needed and can go. ResourceUtils, GroupDragSupport and TrackProxy stay. Nothing about logic changes. The count text's visibility branch, the format argument from getDeviceCount(), and the rule that applies one color to both nameText and countText all stay as they are. The comment explaining that iconView starts drags and dragHandle opens edit still matches its lookups, groupDragIcon and groupEditIcon.

There is no behavior to unit test beyond compiling. A quick instrumentation or Robolectric check that binds one selected and one unselected group would pin down that the item inflates, both text views resolve to non-null, the count string formats, and the two colors differ as expected. Whether the old holder classes can be deleted depends on other callers, and that still needs a look.